The Java front of the core's meeting schedule view model can only schedule or update a meeting. The meeting form also needs to turn a picked contact into a meeting invitee, with its name and room details. It also needs to ask whether selected rooms are free or busy over the form's start and end times. Without that, the add-room and add-invitees screens cannot show who a contact is or mark a room as busy before the user schedules. The front should expose both lookups from the core.

Today IMeetingScheduleViewModel wraps one native call, scheduleMeetingNative, behind scheduleMeeting, which logs entry and return. The class has no way to reach the core's invitee lookup or its free/busy query. So the Kotlin MeetingScheduleViewModel cannot build an invitee from a contact id, and it cannot check rooms against the meeting's times.

I'll add two public methods, each backed by a private final native method, like scheduleMeeting but without its logging. The first is getMeetingInviteeFromContact, which takes a contact id string and returns a MeetingInvitee. The second is getFreeBusyStatus, which takes a list of contact ids plus start and end times as longs, and returns an ArrayList<MeetingInvitee>. Both refuse to run once m_handle is 0, throwing IllegalStateException, so a destroyed view model never calls into freed native state. Strings and millisecond longs cross JNI more simply than UUIDs. The Kotlin side converts its UUIDs with toString and passes meetingScheduleData's times. The return type is ArrayList because that is probably what the native side builds. I need java.util.ArrayList imported.

The native result might come back null. The Kotlin caller guards with orEmpty() and updates its LiveData only when the answer differs from the current one. The JNI glue for both natives needs writing or generating on the native side, and I still need to check that. The preview file constructs IMeetingScheduleViewModel() with no core behind it. That is fine as long as the previews never call these lookups. A test should confirm that both methods throw after destruction. It should also confirm that the ids and times reach the native side unchanged.